When the wheel finishes spinning, the listener can be told about the wrong item. This happens if the wheel's items change while a spin is running. The reported item should always be the one the wheel was aimed at when the spin began.

In startRotate, a random index is picked from items, and the sweep and target angle are computed from items.size. The animation is then started. When the animation ends, onAnimationEnd looks up items[index] and passes that to onWheelSelected. Because the lookup happens only when the animation ends, it reads whatever items holds at that moment. If the list has been replaced or reordered during the spin, the listener gets a different item than the one the wheel landed on. If the list has shrunk, the index may be out of range and the lookup can throw. I still need to check whether items can be reassigned while isRotating() is true.

The fix is to read the chosen item at the same time the index is picked, keep it in a local, and pass that captured value to the listener. I could instead block changes to items while the wheel is rotating, but that changes the public behaviour, and capturing the item is enough for correctness. A test should start a spin, swap items mid-animation, and check that the callback receives the item chosen at the start and does not throw.